Insights uploads sometimes send the same rows more than once. When several uploads are triggered close together, such as a start followed quickly by two markers, the server can receive a row in more than one request. Separately, after recording is stopped, the stopped session's metadata is not cleaned up as it should be once its last rows have been accepted. Each recorded row should reach the server exactly once. A stopped session should leave no rows or metadata behind after its final upload succeeds. Tests should pin both behaviours down.

`InsightsLogger.upload` reads the pending sessions on the database queue, posts them, and then deletes `sessiondata` rows up to the last uploaded id. Nothing stops two uploads from running at once. If a second upload reads before the first has deleted its rows, it sends the same rows again. Once an upload succeeds, metadata is removed only when `session != sessionId`. Stopping logs the "end" lifecycle row but does not clear `sessionId`, so the stopped session still looks current and its `sessionmeta` row survives.

My fix is to serialise uploads with a coroutine `Mutex` held for the whole of `upload`. Each upload then reads only the rows that are still unsent. I could instead filter rows by some in-flight marker. The lock is simpler, and the existing read-then-delete flow already assumes nothing else touches the rows in between. Stopping will set `sessionId` to null. That alone could drop metadata while later rows of the session are still waiting, so the metadata delete also has to require that no `sessiondata` rows remain for that session. Other callers also need changes. The plug-in's `pauseRecording` should call `Insights.stopRecording`, so that a later start picks up the new config's topics. `InsightsPluginTest` needs the static logger reset between tests.

The tests need to wait for uploads deterministically instead of sleeping a fixed time. I'll read `Insights.logger` and the logger's `jobs` list by reflection, then use the existing `waitFor` poll until that list holds exactly the expected number of jobs and every one has completed. Requiring an exact count matters. If I only waited for completion, I could pass while an upload was still to be launched.

The first test sets reachability to wifi and `initialUploadDelay` to 0, starts recording, and adds markers "first" and "second". It then waits for three uploads and concatenates the briefs from every upload the server received. The result must be exactly start, marker first, marker second, with no duplicates. The second test records "activity" with a 300 delay and stops immediately. It waits for a single upload, expects its briefs to be start then end, and expects both `sessiondata` and `sessionmeta` to be empty afterwards. That pins down that the stopped session's metadata goes together with its final rows.